The goals screen's reload action works by building the view model's internal coroutine classes (GoalsViewModel$getGoals$1 and $2) by hand and passing them to launchWithLoading. Retrying should go through the view model's ordinary public goals-loading call instead, so the binding stops relying on how that load is implemented.

Today the retry runnable in GoalsBinding3 reads goalsLoadingLiveData and null-checks it with Intrinsics. It then calls viewModel.launchWithLoading with a new GoalsViewModel$getGoals$1 and a new GoalsViewModel$getGoals$2. Those are the view model's compiled internal lambda classes, so a change to how getGoals is written could break this binding. The binding also copies the wiring of the loading flag, which is the view model's own job. I call viewModel.getGoals() instead and drop both imports. The same clean-up is needed in the other bindings that build loaders by hand for load, initialLoad, loadUser, sendWorkspace, editPhoneNumber and resendCode.

getGoals probably already wires goalsLoadingLiveData as the loading flag, but I still need to check that before removing the null check from the binding. The existing guard that skips the reload when there is no viewModel should stay. A test should check two things: a retry click calls getGoals exactly once and toggles goalsLoadingLiveData, and with no viewModel set the click does nothing.